Several bottom sheets misbehave when the screen is rotated while they are open. The forced change-password sheet shown after logging in with an expired password should stay forced after a rotation, with no way to postpone it. Sheets that are built around data the system cannot restore, such as the immobilize authentication sheet holding an accessory's list, should simply close on rotation instead of coming back in a broken state. The account tests should check both cases so these rotation behaviours stay fixed.

Right now the account tests build their activities with Robolectric.buildActivity(...).setup() and keep only the activity from get(). That leaves no handle for simulating a configuration change. The forced-change test logs in as "fleet", waits for a fragment to appear, casts the single fragment to ChangePasswordBottomSheet and checks that btnRemindMeLater is GONE. It never checks what happens after a rotation. The immobilize test never shows an ImmobilizeAuthenticationBottomSheet across a rotation either. The sheets themselves are the problem. A recreated activity restores its fragments through their no-argument path. Anything passed in through the constructor, like the accessory item given to ImmobilizeAuthenticationBottomSheet or a "forced" flag on the password sheet, is probably lost then. The result is either a password sheet that quietly offers "remind me later" again or a sheet holding nothing.

The production fix lives in the sheets. The forced state has to survive recreation, and sheets that can't rebuild their data have to dismiss themselves when restored. In this file I only need the tests to drive a rotation. I add a lateinit ActivityController field, screen, typed ActivityController<out Activity> because it holds both LoginActivity and HomeActivity controllers. login() and home() store their controller with also { screen = it } before calling get(), so their return values and existing callers stay the same. screen.recreate().get() then gives me the rotated activity, which I cast back to the concrete type.

In the forced-change test I wait on the fragment list of the login() result and recreate at once, so every later step runs against the rotated activity. That way the whole password flow (bad input refused, change accepted, new password logs in) is also proven to work after rotation. I'm not certain only one ChangePasswordBottomSheet exists after recreation, since the restored one and a freshly shown one could both be present. So I filter with filterIsInstance, assert GONE on the remind button of every instance, and drive the last one. For the immobilize part I show a new sheet on host with item, idle the main looper, recreate, idle again, and assert that no ImmobilizeAuthenticationBottomSheet is left in the new fragment manager. The idles matter because showing, restoring and dismissing a fragment all happen asynchronously on the main looper.

The same pattern applies in the single-vehicle tests. ElockRequestBottomSheet and TooltipOptionDialog also lose their vehicle on rotation and should be absent afterwards, so that test class needs the same controller field. What the tests must pin down is that a forced sheet never offers postponement after rotation, and that data-bound sheets are gone rather than restored empty.